Errors raised while validating the tree come out as a different exception type from the other errors in the processing passes that carry a source position. Code that wants to report "what went wrong and where" has to catch several types and pull the line and column out of each one differently. Every position-carrying failure from tree validation should surface as the project's common position exception, still with the same message and the frame's line and column. Then one handler can report all of them the same way.

TreeValidator, at the end of its check, compares seven pairs of counts (m01 against r01 through m07 against r07). For each pair it throws in either direction, so a surplus on one side or the other gets its own entry from messages. Every throw builds a ValidationException from that message plus frame.getLine() and frame.getColumn(). The checks run in a fixed order and the first mismatch wins. The message indices are not sequential, so each pair and direction has its own fixed index.

The problem is the exception type. The other processing visitors, for example StateCheckTask, are moving their positioned failures to PositionException, which until now they raised as PositionError. Validation failures that carry the same kind of information then stay outside that family. One option is to make ValidationException extend the position type. I would rather throw PositionException directly at each site, matching what the sibling visitor now does, so there is a single type to catch and no near-duplicate class to maintain. That only touches the throw statements. The comparisons, their order, the message index chosen for each branch and the line and column taken from frame all stay exactly as they are.

PositionException needs a constructor that takes a message, a line and a column. StateCheckTask uses one that takes a message and a position object, so I still need to confirm that both forms exist. Anything that currently catches ValidationException from this validator also needs a look. Those handlers would otherwise stop seeing these failures and let them propagate, so they should catch the position type instead. If ValidationException ends up with no remaining throwers, it may become dead code worth removing later.

A test should feed a tree in which exactly one pair is unbalanced, in each direction. It should assert that a PositionException is thrown with the message at the expected index and with the frame's line and column. It should also check that when several pairs mismatch, the earliest check in the sequence decides the message. A fully balanced tree should pass without any exception.